The SnowFall view has eight alias methods for starting and stopping: startFall, startSnow, startFalling and startSnowing, plus the matching stop variants. Each one only forwards to start or stop. Callers across the app pick different ones at random, which makes the effect harder to read and to search for. I want a single start/stop pair used everywhere and the aliases gone.

In SnowFall, every start alias just calls start(speed), and every stop alias just calls stop(). The stop method sets falling to false, removes the frame callback, clears the pieces and invalidates. In this fragment, the "未领奖" and "已领取" cases both call startSnow(2), and onDestroyImpl calls stopSnow(). Behaviour is identical under any name, so the only problem is the spread of synonyms. I could keep one alias family and deprecate the rest, but start and stop are the real methods and already public, so I'll point every caller at them and delete the wrappers outright.

Deleting the wrappers breaks every caller that still uses them. RewardPropDialog, GradedFinishAwardFragment, ScienceResultFragment, FinishedGuideDialog, ScienceMedalFragment2, AwardDialog, WrongResultFragment and ReadingResultFragment all need switching, and anything else in the project probably needs a search. The compiler will catch any I miss. The speed argument of 2 stays the same, and the start/stop pairing in each lifecycle method stays the same. There is no behaviour to test beyond a clean build. A quick check that the confetti still starts and stops is enough.